When a Box upload keeps failing, the uploader retries forever, so the transfer never ends and no failure is ever reported. The Box upload should give up after a limited number of attempts and record the failure, the way other cloud uploads report theirs.

In BoxCloudUploadRunnable, when uploadFileInfo comes back null, the else branch calls run() again with nothing to stop it. If Box keeps refusing the upload, this recurses with no end. It probably blows the stack, and in any case updateDataSource is never called. The file stays stuck and nothing above it learns that the upload failed. I want a bounded retry instead: a tries field on the runnable, another run() only while tries is under 5, and after that updateDataSource(null) to signal failure. That matches how I'm making the Google Drive and OneDrive runnables write null on error, and how the Dropbox path now fails when it gets no token.

I still need to check that updateDataSource handles a null id correctly, meaning it marks the split as failed rather than throwing. Because the counter lives on the runnable, reusing an instance would carry the count over, so I should confirm instances aren't reused. A test should make the Box API always return null, then assert that exactly six attempts are made and that updateDataSource(null) is called once. A second test should have a later attempt succeed and assert that the real id is stored.